The home screen adapters and list items are still typed against old model types such as Order, HashMap and loose maps. The view model and composables they wrap now use UI models and string IDs. So the home screen does not line up with the APIs it calls, and the types need to match again.

DeleteOrderPurchaseAnalyticsCopyAdapter currently acts as a (List<Order>) -> Unit. Its deleteByIds forwards to receiver.deleteOrderPurchaseAnalyticsByIds, and invoke just calls deleteByIds with the same list. The view model's delete is now deleteOrderPurchaseAnalytics and probably takes a list of order ID strings, so the adapter's function type and both parameter types should be List<String>. I keep the forwarding unchanged, as the KDoc on invoke says. I could convert Orders to IDs inside the adapter, but that would keep a stale Order dependency that the other home items are dropping in favour of string IDs and UI models.

The sibling DeleteOrderPurchaseAnalyticsAdapter needs the same retyping. HomeContentLazyLambda and the list item classes move to the UI model types and the renamed composable parameters. Every place that builds or passes this adapter still needs a check so that it supplies List<String>. A test should check that invoking the adapter forwards the exact ID list, in the same order, to deleteOrderPurchaseAnalytics.